The mod's namespace, "fennecfox", is typed out as a string literal five separate times in the registrations class: for the entity id, the entity's registry key, the spawn egg's item key, the item helper, and the startup log message. If someone renames the mod or fixes a typo in one place, the entity, egg and item ids can silently drift apart, which breaks registration or the spawn egg. The namespace should come from the mod's single existing mod-id definition. Registered ids and in-game behaviour must stay exactly the same.

Right now Registrations hard-codes "fennecfox" as the namespace in every class_2960.method_43902 call: when registering MOB, when building its class_5321 key, when building the spawn egg's item key, and inside registerItem. The log line in registerModItems repeats the same literal too. The comments already warn that the key passed to build must carry the same id as the registration, and that the item key path must match the name given to registerItem. With each namespace typed separately, nothing enforces that; one edited literal would give an entity whose registry id and key disagree.

I plan to import ModSetup and use ModSetup.MODID everywhere the namespace appears. The id is then defined once, next to the initializer. I could add a private constant inside Registrations instead, but that would create a second source of truth. I still need to check that MODID is a static final String literal. If it is a compile-time constant, it is inlined, and referencing it from Registrations' static initializer cannot pull ModSetup into a class-initialization cycle. ModSetup calls Registrations.registerModItems from its initializer anyway, so it is probably already loaded by then. While touching SPAWN_EGG, I'll drop the redundant outer parentheses around the registerItem call. I'll leave the field order alone: MOB must stay above SPAWN_EGG so the egg does not capture a null entity type. In ModSetup I'll also rename the lambda parameter from c to entries for readability; that changes nothing in behaviour.

The paths "fennecfox" and "fennecfox_spawn_egg" stay as literals, so the resulting ids are unchanged. A test should confirm that the entity registers as fennecfox:fennecfox, that its built key matches that id, and that the spawn egg registers as fennecfox:fennecfox_spawn_egg with a matching item key and still appears in the item group.